When the computer opponent has to choose a value itself (probably the colour after a wild card), it sometimes ends up with a choice that is not one of the four valid options. This happens only when it falls back to a random choice: when it does not go with the value it holds most of, or when it holds none. The bad value can leave the game in a state no player can answer. The computer's random choice should always be one of the four valid values, at every difficulty level and on every path that leads to it.

In Player2, the computer sets `lastPick` in several branches. It uses `topHeld` when that is not -1, or when a roll of `Game.randomInt(0, 100)` falls under `oddsL[this.level]`. In every other case it uses `Game.randomInt(1, 5)`. The same fallback appears at nine places across the different decision paths, and each one then returns `this.hand.cursor`.

I read `lastPick` as a choice among four values numbered from 1, the same space that `topHeld` reports into. If `randomInt` includes its upper bound, then `randomInt(1, 5)` can return 5, which maps to no valid option. That would explain the fault appearing only on the random path. It would also explain why it looks rare and tied to difficulty: at higher levels, where `oddsL` is higher, the random branch is taken less often. I still need to confirm in `Game` whether `randomInt` is inclusive at the top. If it were exclusive, 1 to 4 would drop a valid value, and the fix would have to be different.

The fix I want is to narrow every fallback to `Game.randomInt(1, 4)`. I could instead clamp `lastPick` at the point where it is read, or pull the fallback into one helper. Clamping would make 4 come up twice as often as the others, which hides the bias rather than removing it. A helper would be tidier, but it changes the shape of a large method for a one-number fix. Changing each site keeps the behaviour clear and keeps the pick evenly spread. All nine sites have to change together, including the nested one, or one path keeps the bug. I should also search elsewhere in the file for other `randomInt(1, 5)` calls meant for the same choice.

A test should drive the computer into the fallback many times, for example with no `topHeld` or with the `oddsL` roll forced to fail. It should assert that `lastPick` always stays between 1 and 4, and that all four values show up. It should also check that when `topHeld` is not -1 and is chosen, the result is still `topHeld`, unchanged.